The playing-screen activity's members are being renamed: its default constant, its loading-dismiss method, its refresh method, and the toast helper in ToastUtil. The long-exposure reply callback still calls the old names, so it will not compile against the renamed activity. It needs to follow the new names, and its behaviour must stay the same. Without this, the long-exposure button cannot be built or used.

This callback has two branches, chosen by its case index. Case 0 takes an M2CommonBean reply, reads DigitalCamerasPlayingActivity.defaultIndex into an unused local and calls showLoading(false). The default branch takes a Boolean reply and flips ivLongExposure's selected state. It then calls ToastUtil.show with one of two string resources, picked by the state after the flip, and finishes with refreshLongExposure(). The activity is to expose these as DEFAULT_STATE, loadingDissmiss(), refreshOnUiThread() and ToastUtil.showToast. The sibling callbacks (PlayingResultCallback3, PlayingAiResultCallback and the switch listeners) are moving to the same names, so I keep this file consistent with them rather than adding aliases on the activity. The spelling of loadingDissmiss is unclear, but it matches the activity, so I use it as it is.

This is a rename only. The order stays the same: flip, then toast chosen after the flip, then refresh last. The unused local stays. The Boolean result is still not examined. I should confirm that refreshOnUiThread really replaces what refreshLongExposure did, since PlayingResultCallback3 is also to use it in place of refreshState. That probably means it is a general refresh, and I need to make sure the long-exposure UI is still updated. A test should pin down three things. Case 0 dismisses loading. A Boolean reply toggles the button and shows the string that matches the new state. A refresh follows a Boolean reply, whether it is true or false.